The persistence delegate for print queue records is typed on PrintQueue, yet several of its methods still cast their PrintQueue parameter to PrintQueue. These redundant casts clutter the code and raise compiler or IDE warnings. I want them gone without any change in behaviour, so the class reads cleanly and real warnings are easier to spot.

PDPrintQueue extends PersistenceDelegate<PrintQueue>, so the overridden methods already receive a PrintQueue. In the create/store path, in loadInfo and in loadDetails, the parameter (obj or po) is still cast with (PrintQueue) before it is assigned to a local. The cast can never fail and does nothing. It is probably left over from an older untyped signature. I am dropping the casts and keeping the locals history, printqueue and pq, because the code below them refers to those names, and renaming or inlining them would widen the change for no gain.

The behaviour must not change. The null checks stay as they are: loadDetails still returns early when obj is null, and the invoiced business unit is still derived only when customer and product are set and the current value is null. Assigning a reference without a cast keeps null handling the same. Other delegates probably carry the same cast pattern and need the same treatment. No new test is needed. A clean compile with fewer warnings and the existing load and store tests passing are enough.